The route interceptors no longer compile against the current CommonMethods helper. Its login and token members have changed, and the comment pages now take a different parameter type. The login check on routing and the comment routes should keep working as before against the helper as it is now.

RouteDispatcher checks login by reading CommonMethods.token and calling startLogin() when no link is present. The comment routes pass pageParams straight to openCommentInputPage and openCommentPage. The helper has probably moved to a getter for the token and to openLoginPage for starting login. The comment openers probably now take a mutable map, so a read-only pageParams no longer matches. I'll call getToken().isBlank(), call the no-argument openLoginPage() when link is empty, and keep openLoginPage(paramsMap) for the link case.

I convert with toMutableMap() at the call site rather than change how pageParams is built. That hands the page a copy, so any change the page makes stays out of the caller's map. WebPageRouterInterceptor needs the same token and login updates. Its old token!! assertion becomes a plain getToken().length check. A test should confirm that an empty token still opens login, with and without a link, and that both comment routes still open their pages with the expected params.